Updating a departamento without renaming it, or keeping a name that matches only itself, fails validation as if the name were a duplicate within its provincia. Editing a record's other fields should work, while a genuinely different departamento with the same name should still be rejected.

In validate for Op.UPDATE, DepartamentoCont counts departamentos with the submitted nombre in the stored entity's provincia (dt.getMe().getProvincia()). If the count is above zero, it fetches one with findDepartamento and passes it to existDisabledEx. The record being edited is itself in that provincia with that name whenever the name is unchanged. So the lookup finds it, and existDisabledEx probably raises an "exists" or "disabled" error against the entity's own row. The fix is to compare the found departamento's id with dt.getMe().getId() and pass null when they match, so it is not counted as a duplicate. I assume existDisabledEx treats null as no conflict, since the CREATE branch passes findDepartamento's result straight to it. That is worth confirming.

I could instead exclude the current id from countDepartamento, but that means changing the query helpers. The id check is smaller and matches what ProvinciaCont gets. A remaining edge case: if duplicates already exist, findDepartamento may return the edited row and hide another match. Tests should cover an update with the name unchanged, which passes, and a rename to another departamento's name in the same provincia, which is rejected.